The payment tracker screen builds its request by pasting the user and invoice values straight into the query string, so a value containing a space or '&' corrupts the request. Parsing also adds rows to the shared grid list from the background thread. Broken JSON is silently treated as success, showing an empty list. A malformed element partway through leaves a partial list on screen. The HTTP client is never released. The screen should send the values intact and only ever show a complete result. A bad or unreadable reply should show the "No data!" message. The other payment and history screens need the same treatment.

Right now `Payment_Tracker` sets FEED_URL by concatenating `user` and `invoice` directly after `user=` and `&invoice=`. A space breaks the URL, and an '&' in either value splits it into an extra parameter. `AsyncHttpTask.doInBackground` creates a `DefaultHttpClient` inside the try, executes the GET, and on a 200 response passes the body to `parseResult`. That method appends each `Track` straight to `mGridData`, which is the list the adapter holds, from the worker thread.

The failure handling in `parseResult` is inconsistent. A `JSONException` is caught and dropped, so malformed JSON returns normally, `result` becomes 1, and the user sees an empty grid instead of "No data!". A missing "posts" array or a non-object element throws something other than `JSONException`, which reaches the outer catch and gives 0. Any rows added before that point are already in `mGridData`, though, so the screen can show a partial list while reporting failure. The client is also never shut down, so its connection manager lingers after each fetch.

For the URL, I'll run both values through `Uri.encode`, which percent-encodes spaces and '&' so each value stays inside its own parameter. For the rows, I'll have the task own an `ArrayList<Track>` that `parseResult` fills off the UI thread. `onPostExecute` then adds it to `mGridData` only when `result` is 1. With that, a failure at any point leaves `mGridData` untouched, and the shared list is only modified on the UI thread. I could synchronize the list or clear it on failure instead, but that still lets the adapter's list change under it from another thread. Handing over a finished list is simpler and fixes both problems.

To make broken JSON count as failure, `parseResult` should rethrow the `JSONException` wrapped in a `RuntimeException`. The outer catch in `doInBackground` already swallows any `Exception` and leaves `result` at 0, so all parse problems end in the same "No data!" toast. I'll move the `DefaultHttpClient` construction above the try so that a finally block can call `getConnectionManager().shutdown()` whether the request succeeds, returns a non-200 status, or throws. The comments above the URL, the parse call, and the loop all describe the old behaviour and need rewording.

`HistoryActivity` and `PaymentFindShop` can have overlapping searches, so there I'll also record the last-started task in `onPreExecute` and let only that one publish its rows. `Payment_Tracker` probably starts a single fetch, so a per-task list should be enough there, though I should confirm nothing else starts the task again. `AllPayment` follows the same pattern as this screen and gets the same encoding, row-buffering, rethrow, and shutdown changes. `HistoryActivity` additionally needs its month and year formatters pinned to English, because the server expects the English month names.

Tests should check several things. With a user or invoice containing a space or '&', the built FEED_URL should carry them percent-encoded. Malformed JSON should give result 0 and leave `mGridData` empty. A "posts" array with a non-object element partway through should give 0 and add no rows at all. A valid reply should fill `mGridData` only after `onPostExecute` runs. The connection manager should be shut down on both the success and the exception paths.